On the login page, the legal disclaimer can come out in a different language from the rest of the page. With a French locale cookie and no locale parameter, the labels are French but the disclaimer is English. The disclaimer should always match the page's own locale.

Right now loginPage adds "disclaimer" to the model near the top, before the locale is resolved. It passes localeStr to getDisclaimer, and localeStr comes from the "locale" request parameter, which defaults to "en_US". Further down, the method works out the real locale from the parameter, the locale cookie or the browser, and calls localizeModelView with it. So when only a cookie is present, the labels follow the cookie but the disclaimer falls back to English. The fix is to compute the disclaimer after the locale is resolved, passing locale.toString() to getDisclaimer. Setting localeStr to the cookie value would not cover the browser-locale path, and it would copy the resolution logic a second time.

On tests, the existing cookie test in LoginControllerTest should also check that the disclaimer is French. It can assert that it starts with "Ce système". The helper that calls loginPage directly currently passes the locale only as a method argument. Since the page's locale is resolved from the request, the helper now has to set the "locale" parameter on the mock request as well. I should probably also check that the locale string format matches the keys getDisclaimer expects in the legal setting.